The loot-pool code in EventHandler is cluttered with casts it doesn't need. Each coin from ModItems is cast to BasicCoin before reading isDisabled, and to ItemLike before it goes into a loot entry. It exists only to support those casts. The noise hides what the code does, which is to add each enabled coin to the pool with its weight. I'd like these spots cleaned up so they read plainly. The behaviour must stay exactly the same: disabled coins stay out of the pool, and the weights are unchanged.

Right now, for each of the four coins, EventHandler checks whether the coin is disabled and, if not, adds a LootItem with that coin's weight. Every coin is wrapped twice. ((BasicCoin) ModItems.X.get()).isDisabled is used for the check, and (ItemLike) ModItems.X.get() is passed to LootItem.lootTableItem. These casts only make sense if the registry holders hand back a general type. The other files I'm touching suggest they are typed more precisely than that. SendCoinDepositPacket passes ModItems.COPPER_COIN.get() to stack.is with an (Item) cast, and the factory in ClientEvents casts menu to PouchMenu.

The fix I want is to drop the casts and their two imports, ItemLike and BasicCoin, rather than add helpers or local variables. This only compiles if ModItems declares its coin holders with a type where get() returns BasicCoin or a subclass. That type is what gives access to isDisabled, and since BasicCoin is an item it is already an ItemLike. I need to confirm those holder declarations before I rely on this. If any coin holder is typed only as Item, the isDisabled read will not compile, and that coin would need its own fix. The conditions and weights stay as they are. The existing comment also stays true: with all four coins disabled, the pool has no entries and adds nothing.

The same cleanup goes along with matching changes elsewhere. SendCoinDepositPacket loses its Item casts and import, and ClientEvents loses its PouchMenu cast and import. PlayerEvents drops the cast through Object to PlayerEntityExtension, and WorldJoinEvent reuses its serverPlayer local. No behaviour should change, so the main check is that everything still compiles. Beyond that, a quick test should show that a coin disabled in the config still never appears in the injected pool, and that enabled coins keep their configured weights.